The app now has to keep two more kinds of data locally: passport/account information and the user's profile. Today there is nowhere to put them. The greenDAO session knows only the existing DAOs (chat messages, tasks, waypoints, pedometer data and so on), so code that wants to read or write these records through the session cannot get a DAO for them. The generic session calls keyed by entity class also fail for them. The session should expose both the same way it exposes the others, including identity-scope handling and cache clearing, so features built on this data work like the rest.

Right now DaoSession is built from a map of DaoConfig keyed by DAO class. For each known DAO it clones the config, calls initIdentityScope with the session's IdentityScopeType, builds the DAO with that config and the session, and registers it against an entity class. clear() empties each config's identity scope, and each DAO has a getter. PassportInfo and UserProfileEntity aren't part of any of this, so nothing can reach them through the session.

The cause is plain. The entity classes and their DAOs exist, or are being added alongside, but the session was never extended to know about them. The master side has the same gap. DaoMaster has to create and drop their tables and register both DAO classes. Otherwise daoConfigMap.get(PassportInfoDao.class) comes back null and the clone in the constructor throws as soon as a session opens. So I extend DaoMaster together with the session. The createTable/dropTable calls and the registerDaoClass calls go in the same order as the session fields.

I'm following the existing pattern exactly rather than doing anything clever. That means two new config fields, two new DAO fields, clone plus initIdentityScope, construction, registerDao, clearing in clear(), and public getters named getPassportInfoDao and getUserProfileEntityDao. I could lazily build DAOs, or put these two into a separate session, but either would split one database across two access paths. It would also drift from the hand-kept generated style the rest of the file uses.

The comment above the registerDao block matters here. Registration is keyed by entity class, and some existing pairs don't match their DAO names: TrackPoint goes to WaypointTempDao and LocationSample to CompetitionCheatDataDao. For the new ones I register PassportInfo.class with passportInfoDao and UserProfileEntity.class with userProfileEntityDao. I should check that those really are the entity types each DAO is parameterized on. A mismatch compiles fine and only breaks generic insert/load calls at runtime.

Edge cases: clear() must include both new scopes, or stale cached entities survive a session clear. Existing installs are the bigger risk. The upgrade path in the open helper still needs a look. If it only creates tables on a fresh database, users upgrading would open a session against missing tables. That probably means bumping the schema version and making sure the upgrade creates these two tables, ideally with ifNotExists, without wiping other data unintentionally.

A test should open a DaoMaster on an in-memory or temp database and create a session. It should then insert and load one PassportInfo and one UserProfileEntity through the getters, and again through the generic session insert/load keyed by entity class. It should also check that clear() drops identity-scope caches for both, so a reload returns a fresh instance under a scoped session. An upgrade test from the previous schema version should pin down that both tables exist afterwards.